In the Yawmiyeh grid screen, the grid cells do not line up with the numbers they should stand for: the cell for 10 comes last, when it should come first. This mapping decides which number a tapped or highlighted cell means, so it needs fixing.

Right now gridImages is filled in the order gridCell1 through gridCell9, with gridCell10 appended at the end. Whatever code looks up a cell by its list position therefore treats gridCell10 as index 9 and gridCell1 as index 0. The grid's numbering probably expects the cell holding 10 (or 0) at the front, followed by 1 to 9. Every index-based lookup is then off by one for the first nine slots, and the last slot holds the cell that belongs at the front. I still need to check the callers that index gridImages, such as onGridCellClicked or any selection code, to confirm this.

The smallest fix is to insert gridCell10 at the head of the list and keep the rest in order. I won't touch the click listeners, since they are attached per view and don't depend on the list order. A test should check that index 0 resolves to gridCell10, that indices 1 through 9 resolve to gridCell1 through gridCell9, and that selecting a number highlights the matching cell.